When a cam is shared with a second account and that account unbinds it from its info page, nothing checks what the owner is left with. Two things need pinning down. The shared account's device list should show only the cam that was shared with it, not the owner's other cams. After the shared user unbinds, the owner should still have that cam and see it as no longer shared. If either breaks, a shared user could see or remove cams that aren't theirs, and that should fail a test, not reach users.

The test class currently covers a bound cam's info page, its share code, and unbinding from the owner's side. One test clicks the popup's confirm button and waits for the sharing rows to empty. Nothing logs in as the account a cam was shared with. So there is no check of what that account sees in its device list, or of what its unbind does to the owner's copy. The helper `withDevice` fetches the device list through `DeviceFragmentModel.getDeviceList_2()`, waits for the value, and picks the entry whose serial matches. That fetch is buried inside it, so a test cannot simply ask "which cams does this token see?"

I'll pull that fetch out of `withDevice` into its own `devices()` helper on `FourthScreens`. It returns the list the cloud gives back under whatever token `IndexSpUtil` currently holds. `withDevice` then loops over `devices()`, so its behaviour stays as it was. I prefer this to copying the model-and-await code into the test, because two copies of the waiting logic would drift.

The new test sets up two accounts with `FourthScreens.loggedInElsewhere`. As the owner it binds SN836 and SN837 and shares SN836 with the friend through `fourth.acceptShare`. Then it switches the token to the friend's. The friend's list must contain SN836 and must not contain SN837. That is the "lists that cam alone" half. Next it opens `DevInfoActivity` for SN836 as the friend and taps unbind. It waits for a `BasePopupView` to become the top child of the decor view, confirms via `tv_save_delete`, and waits until `tvUnbindTips` reads `dev_unbind_ok_tips`. I wait on that text, not on the sharing rows, because the friend's page may have no rows to empty.

Then I switch back to the owner. I filter their devices to those with `getShareCount() == 0` and require both SN836 and SN837 to be in that set. A friend's unbind that deleted the cam outright would fail this check. So would one that left the share dangling. Checking SN837 too guards against the friend's action touching an unrelated cam.

The token is global state in `IndexSpUtil`, so a `finally` block puts it back to "token-of-a-user" whatever happens. Otherwise a failed assertion would leave later tests running as the wrong account. The assertion messages include the lists themselves, so a failure shows what each account actually saw. The fake cloud behind `FourthApi` probably needs matching support for per-token listing and share-aware unbind. I still need to look at that side.